A TermActInst response that has neither the activity instance delta nor an exception is currently treated as valid. A reply like that tells the client nothing about how termination went, so callers can act on an empty response. It should count as invalid, the same as a reply that carries both parts.

In FmcInMsgTermActInstResponse's validity check, `ret` starts as true. The branch where ActInstDeltaIsNull() and ExceptionIsNull() are both true only has a "valid response" comment, so an empty reply passes. The next branch rejects the case where both parts are set. The comment above the check says outright that an empty reply is accepted. That is the flaw: a termination reply with no payload is not a meaningful answer. I set `ret` to false in the empty branch and add a level-2 trace line saying neither the exceptional nor the non-exceptional parameter is set, with msgID=424500. That follows the style of the other rejection paths. I also rewrite the comment so it no longer promises the old behaviour. A reply with exactly one part still passes through the else path, as it does today.

The test builds an FmcMessageStream of type FmcMT.TermActInstResponse with no parameters and hands it to receive(). It then wraps the result in the response class. It checks that IsException() is false, so the exception part really is absent, and that IsValid() is false. Callers that relied on empty replies counting as valid probably need a look.